The route error dialog ignores changes to the route error state unless its fragment is resumed. An error that appears or clears while the dialog is started but not yet resumed, or is paused, can be missed. The dialog should react to these updates whenever it is started.

Right now the observer on `routeErrorsViewModel?.hasError`, registered with `viewLifecycleOwner`, only acts when the fragment's own `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. The comment says a direct check elsewhere covers the value present when the view is created. So any emission that lands while the fragment is started but not resumed is dropped. That includes the window between onStart and onResume, and times when the dialog is paused behind something partly covering it. After the drop, nothing re-delivers that value until it changes again, so the dialog can show a stale error state.

I'm lowering the gate to `Lifecycle.State.STARTED` and updating the comment to match. I'm keeping the guard rather than removing it, because the view lifecycle and the fragment lifecycle can differ. I still want nothing to happen before the fragment is started, which is probably what the guard was for. A test should check that a `hasError` change delivered while the fragment is STARTED but not RESUMED is handled.